The JMX HTTP service bean is not robust under concurrent use. Calling toString() after the bean has been stopped (when its JMX object name is gone) throws instead of describing the bean. Session counters can also be created twice or read stale when reset from several threads. toString() should always work, and session resets should be consistent across threads.

Today toString() dereferences _jmxObjName directly. Since it is reported as stopped, the field is probably cleared when the bean is stopped. If so, logging or debugging the bean afterwards throws a NullPointerException. I will read the field once into a local so a concurrent clear between the check and the use cannot bite. When the name is null, the string falls back to a fixed "stopped" label. The notification count stays in the output either way.

resetSessions lazily creates _sessionCount and _sessionTimeout with a check-then-assign. Two threads racing through it could each create their own AtomicInteger, and one thread's counter would be lost. Making the method synchronized serializes creation and reset. Other readers touch these references outside that lock, so I am also marking both fields volatile so the newly assigned objects become visible. I still need to check whether any other path assigns these fields without the lock. A test should call toString() on a stopped bean without an exception, and run resetSessions concurrently to confirm the counters end up created once.